MainActivity currently declares onBackPressed twice, so the file does not compile and the app cannot be built. There should be exactly one back-press override. It must still let the shown page handle back first, and it must keep the deprecation marking and both doc explanations.

MainActivity has two onBackPressed overrides with identical bodies. Each one asks currentBaseFragment?.onBackPressed() first and calls super only when the result is not false. The first override has a doc comment about the page keeping back for its result or its leave dialog. The second, placed after currentNavController, carries @Deprecated("Deprecated in Java") and a comment saying it behaves as BaseActivity does. Kotlin rejects the duplicate, so the build fails. The two bodies are the same, so either copy could go. I keep the first one because it sits where the back-handling comment already is. I move the @Deprecated annotation onto it and fold the BaseActivity reference into its doc comment. Dropping the annotation would instead bring back a warning for overriding a deprecated member.

No other file needs to change. A test should check two cases. Back on a fragment that returns false keeps the screen, for example when the address book hands back its choice. Back on a fragment that returns true, or when no fragment is shown (null), reaches super.